The flag on MediaStates that says whether an account has rated a title is named ratingIsBoolean. It holds the opposite idea: it is set from whether the rating came back as a number. Callers read it backwards. It should be named for what it means, with the same behaviour.

The constructor works out a local isNumber from ratingAsAny and stores it in ratingIsBoolean. So the flag is set from isNumber, which is probably true when the account has given a numeric rating. The Kotlin extension rateRating relies on exactly that. It keeps the data only when the flag is true, then returns ratingValue as an Int, or -1. Read literally, that code says "use the number only if the rating is a boolean", which is misleading. The name is the bug, not the logic. One branch assigns the parsed Boolean straight into isNumber, and I find that unclear. I am not touching the derivation here.

I will rename the public field to isRated and update the equals Javadoc, which mentions it. equals still compares only ratingAsAny. Every reader of the field must switch too, including the takeIf in rateRating, and any other users still need a search. A test should check two cases. A numeric rating gives isRated true and rateRating equal to its integer value. A false rating gives rateRating -1.